The trip flow's distance row (the "With passenger" and "To pickup" kilometre fields) no longer builds against the current shared trip-field and text helpers, and its sibling time row has the same problem. Both rows should compile again and look and behave exactly as before: two equal-width decimal fields, labels in the chosen language, and edits forwarded as events.

TripFlowDistanceFields declares its supertype as a receiver-style composable function on RowScope, yet its override of invoke takes RowScope as an ordinary parameter and reaches the scope through with(rowScope) to apply Modifier.weight(1f). The supertype and the override disagree, and the class also calls pickText for labels and passes the forwarder as onValue to TripFieldR354. Those names probably no longer match the text helper and the field's parameter, which now seem to be localized and emit. I will declare the supertype as a plain function taking RowScope, which matches the existing override and body, rather than reshaping invoke into an extension, since the with(rowScope) calls already assume a named parameter. The labels and the remembered TripFlowEmitRef3 and TripFlowEmitRef4 forwarders stay keyed on draft and onEvent as now.

TripFlowTimeFields needs the identical treatment, and any Row call sites probably have to pass the scope explicitly, which I still need to check. A test should pin down that both fields take equal weight, show the Portuguese or English label according to en, and emit edits under the passengerKm and pickupKm keys.